Two things in the emoticon tests need tightening. The tab test launches the emoticon screen on its own and then polls until the tab count and the first page show up, so it tolerates the load finishing at any time instead of requiring the data to be there once the screen is opened. The like/collect test checks the counters but never checks the checkbox states. It should confirm that liking checks the flower box and leaves the collect box unchecked.

The tab test currently builds `EmotActivity` through `Robolectric.buildActivity(...).setup().get()`. It then calls `waitFor` until `tabs.getTabCount() == 5`, and again until `page(activity, 0) != null`. That makes the test a polling loop rather than a precise check. It passes whether the tabs arrive at once or later. The file probably already has an `openEmots()` helper that launches the activity and drives it to a loaded state, so I want to use that for consistency. After it returns, the test can assert `assertEquals(5, tabs.getTabCount())` directly and read page 0 with no wait. Once that is the only launch path, the `ActivityController` import looks unused and can go. I still need to confirm `openEmots()` settles the pager fragments, because otherwise `page(activity, 0)` could be null.

In the like flow, the test waits until `rows("zams").size() == 1` and checks the counters as "1" and "0". It says nothing about the toggles themselves. I'll assert that `checkFlower` in `zan` is checked and that `checkCollect` in `collect` is not. That pins down that liking updates its own checkbox without touching the collect state, before the test goes on to click collect.